The shared base fragment for the USA screens no longer builds against the code around it. It still refers to names and constructor shapes that have changed: the activity's binding, the user-choice billing holder, the refresh action, and the result callback types.

Separately, the login and registration screens each carry their own copy of the same analytics helper. The one shared content launcher also needs to ask for a permission rather than pick content, and subclasses need a way to react when gallery access is granted.

The base fragment should compile again and give every screen one shared way to log analytics.

Right now the base fragment exposes `sendAnalyticsEvent` only as a companion function that takes the fragment as its first argument. So `RegisterFragment` and `PhoneLoginFragment` each define an identical instance wrapper that converts their `params` map to a `HashMap` and forwards it. `ImageEnhancerHomeFragment` imports a top-level `sendAnalyticsEvent` instead. I want that forwarding to live once, in the base class, as an instance function with the same defaults: null for the optional strings, -1 for `eventValue`, and an optional map.

Inside it I call the companion with `this` first. Because the argument lists differ, this resolves to the companion overload rather than recursing. The map is copied into a `HashMap` only when present, and null stays null. I'm calling the map `extraParams`. Any caller that passes it by name as `params` still needs a look, and the per-screen copies go away.

The compile failures come from drift in neighbouring classes. `BaseActivityUsa` now exposes its view binding as `baseBinding`, so the toolbar lookup and the top-container visibility toggle must read through that name. The same two fields are used, `includedHeader.toolbar` and `topContainer`.

The user-choice billing holder exposes its target as `component`, not `activity`. `MultiActionCallback` now takes the selection callback and a case index, and is invoked with the plan details. I'm wrapping that call in a lambda handed to `CallbackAdapter` rather than changing `CallbackAdapter` itself. The existing comment about the listener being installed late and skipped silently still describes the null-safe access, so I keep it.

`HomeRefreshAction` now takes an extra middle argument. I pass null there because the refresh has no screen-specific value to give, though the meaning of that slot still needs a look.

The launcher callbacks are the awkward part. `MultiCallbackAdapter`, `ResultOrFailureListener` and `PermissionResultHandler` no longer satisfy `ActivityResultCallback` with the generic parameter the contracts expect. Casting them with a suppressed unchecked warning keeps the registration sites unchanged. The alternative is changing each handler's declared type, which reaches into other files. The cost is that the cast cannot fail at registration because of erasure. A wrong element type would only surface when the result arrives, so these handlers must really treat the value as a permission map, or as a Boolean for the single-permission case.

`contentLauncher` moves from `GetContent` to `RequestPermission`. Its declared input stays `String`, but that string now means a permission name rather than a MIME type, and the result is a granted flag rather than a `Uri`. Any caller still launching it with a MIME type, or expecting a picked file back, probably has to change.

To let screens act once gallery access is granted, I'm adding an empty open hook next to `onRefreshData`. It is a no-op by default, so existing subclasses are unaffected, and the permission handler can call it.

Tests should pin a few things:
- The instance `sendAnalyticsEvent` forwards every argument unchanged to the companion, including the default -1 value and a null map.
- A supplied map arrives as a copy with the same entries.
- Each launcher registers without a class-cast problem, and its handler receives a correctly typed result.
- Granting the single permission through `contentLauncher` reaches the new hook.
- Toolbar lookup and top-container visibility still work through `baseBinding`.